The time passed to the game's onAdShown callback is formatted straight from the device clock inside the fullscreen ad manager. It ignores the shared date-time source the rest of SayKit uses, so tests cannot control it and it may disagree with other timestamps the SDK reports. The interstitial and rewarded flows also keep their own show start times, set on show and reset on close, which appear to serve no purpose. The shown time should come from the common time source, and the leftover start-time bookkeeping should go.

Today shownTime() builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US on every call and formats a fresh Date(). That ties the value the game sees to the wall clock, with no seam for tests. I will have it return AppServices.currentDateTime.getValue() instead. I still need to check that this source produces the same "yyyy-MM-dd HH:mm:ss" shape, because games may parse the string. Once it does, the java.text and java.util imports are unused and can go.

The manager also sets interstitialStartTime and rewardedStartTime from dependencies.currentDuration.value when a show begins, and resets them to Duration.ZERO in the close paths. As far as I can tell nothing reads them anymore, probably because impression duration is now tracked elsewhere; the rewarded event handler already receives an impressionDuration. Before I drop the writes I'll search the project for any reader, and remove the field declarations too. Keeping write-only state invites someone to trust a value that is never maintained consistently. I'm removing them rather than wiring them up, because reviving them would mean a second, competing duration source.

The retry path matters here. The callback wrapping depends on isRetry, but the placement and timeout assignments stay as they are, so nothing about retries changes beyond losing the start-time write. Related cleanup elsewhere, such as the rewarded handler calling reloadAd directly instead of launching it in adScope, is separate and needs no change in this file. A test should swap in a fixed currentDateTime and assert that the onAdShown payload carries exactly that string. It should also confirm that an interstitial and a rewarded show-then-close cycle still clears the placement, the current ad and the ad lists, and triggers reloadAd with the primary-origin flag.